On the auction order screen, the loading indicator stays on after the margin (freeze money) amount comes back. Two other result observers are bound to the fragment rather than its view, so they can pile up or fire against a destroyed view. Both should behave correctly.

The freezeMoneyResult observer stores remainMoney into marginBalance for the later price comparison in the applyOrderResult observer, but it never calls dismissLoading(). So whatever showed the loading dialog before the request is left hanging. The neighbouring observers all call dismissLoading() first, and I'll do the same here. I'm not changing the margin logic itself.

reSendSMSResult and receiveOrderResult are observed with `this`, the fragment, while the other observers in this block use viewLifecycleOwner. When the fragment's view is destroyed and recreated, for example on back stack navigation, observers bound to the fragment are not removed. Each recreation probably adds another one, so the toast and onRefresh(true) could run more than once, possibly after the view is gone. Switching both to viewLifecycleOwner fixes this. A test should check that the loading dialog is dismissed after freezeMoneyResult emits. It should also check that, after a view recreation, the "已确认收货" toast and the refresh fire once per receiveOrderResult emission.